When the valuation manager fires notification 1537, it computes the "actualPriceDifference" attribute by building a fresh BigDecimal of 100 from a string literal each time. The project already has a shared hundred constant for percentage arithmetic, and this spot should use it so percentage scaling is expressed the same way across the codebase. The notification's behaviour must stay the same.

Right now the code takes percentageDifference, multiplies it by new BigDecimal("100"), takes intValue() and stores the result as a string under "actualPriceDifference" in customAttrs. It then calls notificationManager.fireNotification("1537", ...). The string literal works, but it duplicates a value the project already holds as a constant in NullSafeBigDecimalMethod. That helper class is not imported here yet, so I need to add the import next to the other cz.talberia.colman imports.

I'm using the existing HUNDRED constant rather than adding a private constant in this class. A local constant would create yet another copy of the same value. The result should not change, because multiply with an equal value gives the same product and intValue() truncates the same way. That does assume HUNDRED really equals 100, which I should check in the helper. A test should fix a known percentageDifference, for example 0.125, and assert that the attribute reads "12". It should also check that negative and fractional values still truncate as before.